The widget tests refer to the image layout, the image view and the click target by raw integer resource IDs such as 2131492895 and 2131296349. These values are unreadable and change whenever resources are added or reordered, which silently breaks the tests. The tests should refer to these resources by their symbolic names, matching the production widget code.

Right now `place` creates a widget from layout 2131492895. `shownPath` looks up its ImageView as 2131296349, and the click test performs a click on view 2131296348. These are generated R values. They are only correct for the current resource table, and nothing in the test says what they mean. I'm also switching `buildViews` in the production code to `R.layout.widget_image`, `R.id.widget_image` and `R.id.widget_click_target`, and to `Color.TRANSPARENT` for the background. That makes the test the last place that still carries the literal numbers. If the two sides drift apart, the test could look up the wrong view or get null.

The fix is to use the same `R` constants in the test. I could define named local constants that hold the numbers, but that keeps the same fragility, so `R` is the better choice. The assertions stay unchanged. The test still checks that the ImageView's bitmap was created from the stored path, and that clicking the target starts `MainActivity`. The test class probably already resolves `R` from the app package. That needs a quick check, and an import may be needed.